The API client for the Otaku Camera service has several robustness problems. When an HTTP request throws an IOException or ClientProtocolException, the connection manager is never shut down, so connections leak. The image-info JSON is sent without a declared content type or charset, so non-ASCII text such as Japanese titles can arrive garbled. When resolving an image URI, a null or empty cursor crashes the upload path. The client should clean up reliably, send correct UTF-8 JSON, and fail gracefully.

Both request methods in OtakuCameraAPIClient call httpClient.getConnectionManager().shutdown() only at the end of the try block, after reading and consuming the entity. Any ClientProtocolException or IOException skips it, and the catch blocks return null, so the manager stays alive. I'll move the shutdown into a finally block on each try, so it runs on success and on both error returns. The put-image-info body is built with new StringEntity(params.toString()). That uses the library's default charset and sets no JSON content type, so I'll pass "application/json" and "UTF-8" explicitly. The existing UnsupportedEncodingException catch still covers this constructor.

In the image lookup, the cursor from the content resolver query may be null, and moveToFirst() is called without checking its result. A missing provider or an empty result then causes a null pointer or a bad-row read. I'll return false when the cursor is null or moveToFirst() fails, closing the cursor if it exists. Callers probably already handle a false return, but that needs a look, as does whether the cursor is closed on the success path. Tests should cover three things: shutdown happens after a forced IOException, the request entity reports UTF-8 JSON and round-trips multibyte characters, and a null or empty cursor gives false without throwing.